The major catalogue test only checks the item count of the menu adapter and of the category list. It never exercises switching between menu entries. The test should click through the menu items, confirm that the category list updates for each selection, and then open a category.

Right now the test waits until the menu adapter reports 3 items and the text_list view exists. It then asserts that the categories list holds 2 entries, clicks the first category, and expects SpercialityActivity to start. The adapter count alone says nothing about whether the rows are laid out and clickable. The test also never checks that picking a different menu entry reloads the list.

I'll wait on menu.getChildCount() == 3 so the rows are actually attached. Then I click child 1 and wait for the list adapter count to reach 1, and click child 0 and wait for it to go back to 2. The list is probably refilled asynchronously from the test server, so polling with TestServer.waitFor fits better than a one-off assertEquals, and that earlier assert goes away. I re-fetch the ListView on each poll in case it is swapped. The test still has to pin one count per selection, and that clicking category 0 afterwards launches SpercialityActivity.